On the favourite tips screen, a search with no favourite matches offers to search all tips. Choosing that option finds nothing, because this screen never loaded the full tip list. The all-tips search should return the matching tips even when that list has not been loaded yet.

The search method picks `favoriteTips` or `allTips` as its base list. It wraps that list in `Observable.from`, then filters by day and query and sorts. When the activity opened on favourites, `allTips` is probably still empty or stale, so the "search all" path filters nothing and shows no results. Copying the list eagerly can't help, because the data simply isn't there. The fix is to make the base an observable of a list. Favourites stay `Observable.just(favoriteTips)`. For all tips I use `allTipsObservable()`, with a `doOnNext` that calls `saveTips(tips, false)` so the loaded list is cached for later. After `subscribeOn`, a `flatMap(Observable::from)` flattens the list into single tips, so the existing filters and the `toSortedList` call stay the same.

I still need to check two things. Is `saveTips` with `false` right here, meaning it shouldn't switch the view to all tips by itself? Does calling it off the main thread cause trouble? The test opens favourites, searches "dinner", waits for `btn_search_all`, taps it, and expects the rows "All tips" and "Walk after dinner".